The spear and projectile item classes are full of local variables that are computed and never read: player coordinates in the release handler, and the entity's coordinates, world and shooter in the per-tick update. These clutter the code and trigger unused-variable warnings. Remove them without changing any behaviour.

In IronSpearItem the release handler fills x, y and z from the server player's position getters. It then goes straight to the ShootableItem.func_220005_a ammo search, which uses the entity rather than those values. The projectile's func_70071_h_ likewise reads its own coordinates, field_70170_p and the shooter from func_234616_v_ into locals. The only logic after that is the field_70254_i check that removes the spear once it sticks in a block. I expect none of these locals are read further down in either method, but I still need to confirm that across each whole method body. The calls are plain getters with no side effects, so deleting them outright is enough. Suppressing the warnings would leave the noise in place.

The same pattern repeats in the other spear, blowgun and arrow classes, including the Jade spear's and blowgun's hit handlers. Each one needs the same check before I delete anything. If a local is later passed into a procedure's dependency map, it has to stay. This is a compile-and-behave-identically cleanup. A check should confirm the items still fire, use up ammo, and despawn on landing exactly as they do now.